The address export in AddressList.exportFile writes its field separators and line endings as bare integer codes, 59 and 10, and the Javadoc repeats those numbers. Anyone reading the method has to remember that 59 means a semicolon and 10 means a newline. That makes the code harder to review and easier to break when a column is added or moved. I want the separators and line terminator written so their meaning is obvious at a glance, and the doc comment to match. The output file itself must stay byte-for-byte the same.

exportFile walks the unflagged TBL_ADRESY rows and writes each column through escapeSemicolons. Between columns it calls w.write(59), and after the final JMENO column it calls w.write(10). Those are the int overloads of Writer.write, which write a single character, so the file gets ';' between fields and '\n' at the end of each line. The Javadoc spells this out as "';' (59)" and "'\n' (10)". The behaviour is correct. The problem is readability: a long block of write(59) calls hides what is being written. A comment above the block already asks maintainers to keep this method in step with the loader, which checks field counts, so the block really needs to be easy to scan.

The smallest fix is to pass char literals, w.write(';') and w.write('\n'). A char widens to int, so the same write(int) overload is chosen and the same single character goes out. That means the CP1250 encoding path and the bytes in the file stay the same. I also considered two alternatives. A named constant would work, but for one character the literal is clearer than a name. Joining the fields with a helper would mean reshaping the loop, which is more than this task needs. I am not switching to write(String) either, to keep the character-level calls as they are.

The per-field escapeSemicolons calls, the column order and the progress counter on p stay unchanged. The line terminator stays '\n' and does not become the platform line separator, because the loader probably splits on '\n'; that should be checked before anyone is tempted to change it. The Javadoc should drop the numeric codes in parentheses so it reads the way the code now does, and the rest of the comment, including "An existing file is overwritten.", stays as it is. No other file needs to change.

A test should export a small set of rows and compare the output byte for byte with a fixture produced before the change. It should assert that every line has the expected number of ';'-separated fields, ends with a single '\n' and has no '\r', and that a value containing a semicolon is still escaped. A round trip through loadAddresses would confirm the loader still accepts the file.